Our Compose screens fetch fonts and theme colors through Java-style getter calls such as getBold(), getRegular(), getThemeColor() and getButtonSelectColor(). These read like computations even though they return fixed values, and they sit next to plain constants like ThemeColorOld, so the same kind of value is read two ways. I want fonts and theme colors read as plain Kotlin properties in the premium plan screen, the dashboard, the files screen and elsewhere. Nothing should look different on screen. Values that really change between calls, such as the current date, should still be computed on each use.

Right now the premium screen's ThirdVariant reads every font family and theme color through a function call. Examples include fontFamily = getRegular(), color = getTouText(), backgroundColor = if (currentPlan == Plan.MONTH) getButtonSelectColor() else Color.White, and a verticalGradient built from getThemeColor() and getThemeColorOld(). The Continue button passes getThemeColorOld() four times to ButtonDefaults.buttonColors. Dashboard and FilesScreen follow the same pattern with getBold(), getMedium(), getMThemeColor(), getScreenBackColor() and getNewHomeScreenBG(). DefaultDesign, meanwhile, already uses the constant ThemeColorOld directly. So the call sites are inconsistent, and the parentheses suggest work that probably isn't happening.

I'll replace each getter with a top-level val that has the natural Kotlin name. The font families in Utils become bold, regular, medium and heavy. The theme values become themeColor, themeColorOld, borderButton, buttonSelectColor, buttonTextColor, freeTrialText, touText, and so on. Callers then just drop the get prefix and the parentheses, and the import lists change to match.

There is a JVM snag here. A top-level val themeColor compiles to a static getThemeColor(), and so does ThemeColor. If both live in the same file class, the getters clash. So the lowercase aliases whose names differ from the Color.kt constants only in the first letter go into their own file in the ui.theme package. The same applies to themeColor5, themeColor10, mThemeColor, mBlackShade, newHomeScreenBG, screenBackColor and exit_no. Each alias points straight at the existing constant. I considered dropping the aliases and using ThemeColor everywhere, but some values like borderButton or touText probably have no uppercase twin. A single lowercase style keeps every call site uniform.

Before converting anything, I need to check whether any old getter was @Composable or read a theme or configuration value. A val is evaluated once, so a getter that switched colors for dark mode would silently stop doing so. The same question applies to the font getters. If they built a new FontFamily on each call, a val is actually an improvement under recomposition. If they depended on context, it would not be. The rule is that only truly fixed values become properties. getFileSize takes arguments and stays a function. printerDate goes the other way and becomes getPrinterDate(): a draft file name like "ePrint" plus the date has to reflect the moment of saving, and a top-level val would probably freeze it at first access. The comment in DraftDialog still mentions printerDate and should be updated to match.

The broader sweep includes moving small enums such as PremiumScreenSource, ListAction and NavName into their own Utils file. PremiumScreenSource is still imported from com.rennerel.printerapp.Utils, so that call site needs no change. Every other file that imports the removed getters has to be updated too, because leaving any behind breaks the build. I'll search for remaining get-prefixed imports from Utils and ui.theme rather than trust memory.

For verification, a successful compile catches most slips, since a stale getter name simply won't resolve. Beyond that, screenshot tests of ThirdVariant should pin down several things: the selected and unselected plan cards with their themeColor and borderButton borders, the lifetime badge, the free-trial label in freeTrialText, and the underlined Premium Terms span in themeColorOld. All of these should be pixel-identical before and after. A unit test should check that two drafts saved at different times get different names from getPrinterDate(), which guards against the date freezing.